ReversedList checks its indexes through the IndexChecks utility, which the project is moving away from in favour of one shared bounds-checking helper. ReversedList's subList and get should use that shared helper while rejecting exactly the same bad indexes, with the same exception behaviour.

Today subList in ReversedList validates with IndexChecks.checkFromToIndex against original.size(), and get validates with IndexChecks.checkElementIndex before mapping index to (original.size() - 1) - index. I am routing both calls through ScheduleHelper, using its checkFromToIndex and checkIndex. The helper's name is unclear for a bounds-checking utility, but it is the one the codebase is consolidating on, so keeping ReversedList on IndexChecks would leave a stray dependency. I only swap the calls and leave the index mapping and comments alone.

The risk is a change in meaning. ScheduleHelper.checkIndex must accept exactly 0 through size minus one, as checkElementIndex did. checkFromToIndex must still allow fromIndex equal to toIndex and toIndex equal to size. Both must throw the same exception type as before, and I still need to confirm this in ScheduleHelper. Other callers of IndexChecks probably need the same migration. Tests should cover get(-1), get(size), get(0) and get(size-1), plus subList(0,0), subList(size,size), subList(0,size), and inverted or out-of-range bounds.